When the splash screen is closed before its delay runs out, the timer keeps going. It still fires later and opens the next screen, even though the user already left the app. A splash that is destroyed should never start any other activity.

LaunchActivity sets up a `timer` that later starts the next screen. Depending on the case, that is IndexActivity or WelcomeActivity. Nothing stops this timer when the activity goes away. So if the splash is paused, stopped and destroyed before the timer fires, the callback probably still runs and calls startActivity on a dead activity. The cleanest fix ties the timer's life to the activity's: override onDestroy, call super, then `timer.cancel()`. Cancelling in onPause or onStop would be wrong, because a brief pause, such as a dialog or going to the background, would then leave the splash stuck with nothing to resume the countdown.

In StartTest I build one LaunchActivity and take it straight through setup, pause, stop and destroy. Next I build a normal splash and check that it still routes to IndexActivity and finishes. Last I assert that the destroyed one has no next started activity. That asserts the cancel works and that the normal path is not broken.